The agent's main class is harder to read and review than it should be. It divides by a bare 1000 when it logs the heartbeat and the startup delay in seconds. It uses one-letter names for the lists of configured connection ports and names. It calls every server connection looked up in the command handler `cNew`, even where nothing new is being created. The related config and connection classes have the same kind of naming noise. I want clear, conventional names throughout, with no change to what the agent does or logs.

Right now the agent's setup code logs two durations in seconds. The fallback message GSSAgent_003 gets DEFAULT_HEARTBEAT and DEFAULT_HEARTBEAT / 1000. The startup message GSSAgent_006 gets startupDelay / 1000. Nothing in those lines says that 1000 converts milliseconds to seconds, and the same unexplained literal appears twice. I'll add a named constant for the milliseconds-per-second factor and use it in both places. I'll call it MS_UNITS. It has to be declared, or confirmed as already declared, as an integral value of 1000. Integer division then truncates the same way it does today, and the formatted messages keep the same text. If the constant were a floating-point type, the log output would quietly change to show fractions, so the type matters as much as the value.

Further down, the loop that builds the AgentConfig reads agentProperties.getConnectionPorts() into `l` and getConnectionNames() into `n`. It then indexes both by `p`. The lowercase `l` is easy to misread as the digit 1 inside `l.size()` and `l.get(p)`. A reader also has to look back to learn which list holds what. Renaming them to `ports` and `names` makes the loop read the way it works: for each port, take the name at the same index. The loop bounds, the index, and the body stay exactly as they are.

In the command handler, the START_SERVER, STOP_SERVER, RESTART_SERVER and LOG_INFO branches each declare a local `cNew`. Each one is a SmallworldConnection taken from serverMap by port. Each is an existing connection being started, stopped, reset for restart, or asked for log data, so "new" is misleading. I'll name it `swConn` in all four branches. Each branch has its own scope, so the shared name causes no clash. The guards stay unchanged: the null check, the isStopping/isStopped check before stopConnection, and the setReadyToStart call on restart. LOG_INFO still replies with an empty list when the port is unknown.

The same cleanup belongs in two related classes so the codebase stays consistent. In SmallworldConnection, the private method StopServerAsync starts with a capital letter, which breaks Java method naming. It becomes stopServerAsync. Because it is private, its only callers are inside that class: the shutdown-hook path and the anonymous thread's run(). Both need updating, and the compiler will catch any I miss. The method stays synchronized, which its comment relies on to order it against setReadyToStart. In GSSAgentConfig, two loops use a counter called `connections`. That reads like a collection, not an index. A plain `i` is clearer there.

I considered going further, for example replacing the index loops with iterators or pulling the repeated serverMap lookup into a helper. That would change structure rather than names and would make this review harder to check for behavioural equivalence. A rename-only pass can be confirmed by reading it, and that is the point of keeping it narrow.

Since nothing is meant to change at runtime, a test should pin down the observable output. With an invalid heartbeat setting, the fallback log line should still show the default in milliseconds and the same value in whole seconds. The startup-delay message should show seconds truncated as before. Sending START_SERVER, STOP_SERVER, RESTART_SERVER and LOG_INFO for a known port and for an unknown port should produce the same connection calls and replies as today. A clean compile of all three classes covers the private method rename.